When a user scrolls a circle's page to the bottom and then leaves it within about a second, before the next page has loaded, a loading dialog can still appear over the screen they returned to. Leaving a circle page should never leave a stray loading dialog behind.

When the circle details list reaches the bottom, TMCircleDetailsActivity posts a Runnable through a Handler with postDelayed and a delay of 1000 ms, and that Runnable calls loadData(). Nothing cancels or checks that callback, so if the user taps back during that second, the activity is already finishing when loadData() runs. Loading then probably shows its progress dialog from a finishing activity, and it lingers over the previous screen. The simplest fix is to return early in the Runnable when isFinishing() is true. I could instead keep a reference to the Handler and remove its callbacks in onDestroy or finish. That is more invasive, though, and it still leaves a window before onDestroy. The check at the moment the callback fires covers exactly the case that matters.

The test opens a circle with three posts and flings the list to the bottom. It waits for the footer to read "拖动加载" and records how many dialogs ShadowDialog has shown. Then it clicks circle_detail_back_rl and asserts that the activity is finishing. After 1500 ms, longer than the delay, the number of shown dialogs must not have changed.